The test host's typing helper writes text straight into a field, with no focus and no key presses. Screens that react to keystrokes, such as the two-factor code entry with six digit boxes that fills the next box and enables Verify as digits arrive, never see the input. The host should type the way a person does, so those flows can be driven and checked. The printed view tree should also show which view has focus.

Right now type() finds the view, checks that it is a TextView, calls setText, then idles. That changes the text but bypasses everything that listens for keys or depends on focus. The OTP screen probably moves between etDigit1 and the other digit boxes on key events or focus changes, so setText on the first box never reaches the rest, and btnSave stays disabled. I will request focus on the view. For an EditText I will select all so the typed text replaces what is already there. Then I turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch them through the root view, so they land on whatever has focus at that moment. That matters once focus jumps to the next digit box.

A plain TextView that is not focusable will take no keys, where setText used to fill it. I need to check that the existing callers still work, such as the server and login fields. getEvents can return null for characters the virtual keymap lacks, so I should probably guard against that. In the tree dump I will mark focused views, which makes focus problems visible. A test should sign in as the two-factor user, type the mailed six-digit code into etDigit1, and check that Verify is enabled and sign-in goes through. A second test should type a wrong code and check that "Invalid OTP" shows.